Some API helper functions use terse local names such as `pData` and `r`, and one calls a string `response`. These names make the permission-caching and response-decoding logic harder to read. Rename these locals to descriptive names, with no change in behaviour, so the code reads clearly.

In `fetchUserPermissions` the decoded `result.data` is held in `pData`. The refresh of the cached user runs only when `result.success == true` and that data is non-null. It reads `role_name` and `permissions` from it and copies them onto `ApiClient.currentUser` only if a cached user already exists. The name `pData` does not say what the data is. I'm renaming it to `permissionsData` and leaving every condition and the copy logic as they are. A null success still leaves the cache unchanged, and no user is created.

The same cleanup probably belongs in the sibling API helpers. For example, `r` holds the decoded submission details, and `response` holds body text rather than a response object. Those renames are also purely cosmetic. There is no new behaviour to test, so existing tests should pass unchanged. At most, a check could confirm that permissions still refresh an existing cached user and do nothing when `success` is not true.